The installed-games screen's code is cluttered: it spells out fully qualified class names where a short name would do, and it casts the same item to GameInfo over and over when deleting a game. Make it easier to read without changing behaviour.

Two spots read badly. The progress bar tint passes android.graphics.PorterDuff.Mode.MULTIPLY fully qualified. The delete path for an installed game casts data to GameInfo inline twice, once for getInstallPath() in FileHandle.deleteFolder and once for getPackageName() in the GameDeletedEvent. I want to use PorterDuff.Mode.MULTIPLY and a single GameInfo local called game in that branch. I have to confirm that PorterDuff is imported in this file. If a game local is not already declared in that branch, I declare it once from the cast, so the folder deletion and the event come from the same object.

Nothing should change at runtime. The tint colour 0x7f857570 and the MULTIPLY mode stay as they are. The event posted after deletion still carries the package name, and the download-task else branch is not touched. No new test is needed. Existing coverage of deleting an installed game should still see its folder removed and a GameDeletedEvent posted with the right package name.